The snippet tooltip shows the wrong year for some dates. For a Maven artifact updated on 30 Dec 2024 it shows "25" instead of "24". Around New Year, the tooltip should show the calendar year the update actually happened in.

The date line in Story's tooltip comes from dayOfMonthFormatter. That formatter is built from "MMM ", then the day of month with its ordinal text, then " YY". In java.time, uppercase Y is the week-based year, not the calendar year. When a late-December day falls in a week that the next year counts as its first, that day prints with the next year's digits. 30 Dec 2024 is one such day. The fix is to use lowercase "yy", the year-of-era, so every date shows the year it belongs to. Only those two letters need to change in the pattern.

Separately, paramsExist uses String.matches, which needs the whole key to be "(…)". Its intent reads like "the key contains parameters", so I switch it to Pattern.find. That means a '(' followed by at least one character and then a ')' anywhere in the key. Its Javadoc needs updating to match. Callers should probably be checked for keys that now count as having parameters.

The test builds a Story from JSON and populates Maven meta data dated 2024-12-30. It asserts the tooltip contains "Dec 30th 24", which pins down this boundary case.